In the appointment-and-dismissal screens, the request helpers use vague, misspelled parameter names such as `curnum` and `proviece`, and fields such as `pcLogo`, that don't say what they hold. I want names that match the request keys they feed, so the code is easier to read and maintain. Behaviour must not change.

`requestPData` and `requestCData` each take `curnum` and `proviece`. They put those into the body under "currentPage" and "level", then post to findCadreAppointList. One decodes the response as `AppointmentPBean`, the other as `AppintmentCBean`. The parameter names are cryptic and misspelled, and they hide what the values mean. Renaming them to `currentPage` and `level` makes each one read the same as the key it fills. I am not touching the request keys, the URL or the bean classes, so the server sees the same payload.

The more-list activity should get the same treatment: `pcLogo`, which comes from the "PROV" extra, becomes `level`, and the click index `i` becomes `position`. The "PROV" extra key and the "pageNum" key stay exactly as they are, because callers and the server depend on them. These are local renames, so no caller signatures change. The check is that the code still compiles and the posted body still carries the same keys and values.